In the buffet screen, only the first pay message reaches the ticket check panel. Later calls make the header visible again, but their text is dropped, so the panel keeps showing the first value. Every pay message should reach the panel, so it always reflects the current code.

Right now showPayMessage makes flHeader visible and creates a TicketCheckFragment only when none exists. It calls onToastMessage(text) only inside that creation branch, before it sets the check listener and adds the fragment to R.id.group_fl_check. The fragment is created once and is never removed in this method. On the second and later calls the null check fails, so the new text never reaches the fragment, and the old comment even admits this. The fix is to keep creating and adding the fragment once but move the onToastMessage(text) call out of the null check so it runs on every call. I don't want to create a fresh fragment each time. That would lose the listener setup and stack duplicate fragments under the same tag.

One edge case is the first call. onToastMessage now runs right after an add transaction that commit() applies asynchronously. The old code called it even earlier, before setting the listener, so the fragment probably handles being called before its view exists. That still needs a look. A test should call showPayMessage twice with different text and check that the fragment receives the second value, and that only one fragment is added.